The match view hard-codes pitch dimensions as bare numbers: pitch length, width, centre point and goal-post x positions appear literally in the corner spots, the initial corner projection, camera targets, the target clamp and the screen projection. The same numbers are also repeated across the game state and the bot code. This makes the camera logic hard to read and easy to break if one copy drifts from the others. I want the pitch geometry used by the view to come from one shared definition, with identical on-screen behaviour: same camera framing, same clamping and same projection.

Right now MatchView carries the pitch geometry as literals. cornerSpots lists 10948 and 13674 for the post x positions and 32015 for the far goal line. The corner-position setup projects 0, 32015 and 24622 as the pitch extents. Camera targets use 12311 and 16007 for the centre. The target clamp caps targetY at 32015, and projectToScreen measures depth as 32015 minus y. None of these numbers says what it means. A reader has to infer that 24622 is the width, 12311 half of it, 16007 half of 32015 rounded down, and that 10948 and 13674 sit symmetrically around 12311.

The same values recur in GameState's goal and restart code, in PitchAiController's mark targets, in Bot's angle and depth calculations, and in PlayerSelector's mark clamp. So the fix belongs in one shared place. FieldState already owns ball and player state, so I'll use named static constants there: LENGTH, WIDTH, CENTRE_X, CENTRE_Y, POST_LEFT and POST_RIGHT. All of those files will switch over together. A view-local set of constants would only add a second copy, which is the problem I'm trying to remove.

The values must match exactly, or the camera will shift. LENGTH must be 32015, WIDTH 24622, CENTRE_X 12311, CENTRE_Y 16007, POST_LEFT 10948 and POST_RIGHT 13674. If CENTRE_Y is written as LENGTH / 2, integer division gives 16007, which is correct. I'll check that any derived form really matches and isn't rounded some other way. The constants should be static final ints with constant initialisers. Then cornerSpots, a static array initialiser in MatchView, doesn't depend on FieldState's class initialisation order.

I'm deliberately leaving some numbers alone. targetY = 8003 in the kickoff camera case is a quarter-length point, not one of the named dimensions. The 888 map-pixel centre used in the corner sweep is in a different unit. The 2726 post spacing in Bot is also out of scope for this pass. Turning those into expressions now risks subtle off-by-one changes. Some comments still quote the raw numbers, such as the depth comment in projectToScreen and the VIEW_SCALE_K note. Those stay accurate as explanations of the values.

Edge cases to keep in mind: the clamp on targetY compares with strictly greater than LENGTH and sets it to LENGTH. The lower bound check against 0 is untouched. projectToScreen still gives depth 0 at the far goal line. The corner sweep still targets LENGTH when cornerSide is negative or flips to 1. In the replay default case, the target still uses x 0 with y at the centre, and clamping is disabled there.

For verification, the clearest check is that behaviour is bit-for-bit unchanged. A test should call projectToScreen for the four pitch corners and the centre and compare projectedPos with the results from the literal values. It should also check that the constants hold the exact numbers above, including CENTRE_Y being 16007 and not 16008. Running a kickoff and a corner-sweep camera sequence, and checking that cameraX and cameraY match the previous frames, would catch any constant that was mistyped.